When the unconfirmed-orders tab reloads its list, per-order syncs started by the previous load keep running. Their results can land on the wrong row, because each sync captured its position when it started. A reload should drop stale work so each row shows data for its own order.

Right now, when a result arrives with a non-null getListFoodOrderDelivery(), the fragment clears orders and refills it. It then loops over the new list and starts one sync per order, capturing the position in a final local index. Each sync goes into disposables so onDestroy can cancel it. Nothing cancels the syncs from an earlier load, though. If a reload happens while they are still pending, they finish later and write into whatever row now sits at their old index. The comment already warns that a reload can do this.

I'll call disposables.clear() at the top of that non-null branch, before orders is rebuilt. Using clear() and not dispose() keeps the CompositeDisposable usable for the new syncs that follow. Because of where it sits, a null result leaves pending syncs running, which is fine since the list isn't replaced in that case. I'll change the comment so it names only filtering as the remaining way an index can go stale. A test should trigger a reload while earlier syncs are pending and check that their results never reach the new rows.